Our data-binding calls pass hard-coded integer ids such as 52 and 118 to setVariable and notifyPropertyChanged. These numbers silently break when the generated ids shift after a layout variable or bindable property is added or renamed. Rows and properties then bind wrong or don't refresh at all. The code should refer to bindings by name so it stays correct.

In SearchResultAdapter's bind logic, a Member row gets its binding variable set with the literal 52, and an IV channel row gets a SearchChannelViewModel set with 118. Comments explain what those ids are meant to be, but nothing ties them to the generated binding class. The ids are numbered across every layout variable and @Bindable property in the module, so adding one can move the others. setVariable with a stale id just returns false. The row then stays unbound with no compile error.

The fix is to import com.dradarix.horcrux.BR and use BR.member and BR.vm, so the compiler checks the names. A local constants file would only move the magic numbers somewhere else. The same pattern exists in other adapters, view holders and view models, which pass ids like 118, 72, 27 and 29. Those all need the same change, and the comments quoting numbers become stale. A useful test binds each row type and asserts that setVariable returns true.